Several module test classes each carry their own copy of a "wait for background work" loop and an event-listener setup, with different bounds and timeout behaviour. Some stop silently when time runs out. The tests should wait the same way and fail clearly on timeout.

In PresentersTest, await(count) sleeps 10 ms and idles the main looper at most 500 times, until shown holds count items. When the limit runs out it just returns whatever has arrived. The caller then fails later with a size mismatch instead of a timeout. EmotionPackagesTest and BusinessListTest each have their own loop, with other bounds, and EmotionForwardHelperTest has its own loop with the same bounds. So I am moving the BusinessListTest version into a shared HostTestHelper.waitFor. It idles the main looper for at most 10 seconds and asserts "timed out" when the deadline passes. I am also moving the reflection-based event listener there as listen, returning an ordered list.

await keeps its contract of copying shown, clearing it and returning the copy. It now delegates to waitFor(() -> shown.size() >= count), and because waitFor can throw Exception, its signature widens from InterruptedException. The Looper import goes. The shadowOf static import still needs a check: it may be unused in PresentersTest now, unless other code there calls it. Existing presenter tests should still pass. A stalled presenter should now fail with "timed out".